The list rows in the TV menu screens are built from a class called ToggleItem2. The name says nothing about what the class is. It reads like a second version of ToggleItem, but it is really a plain alternating-colour list row. It should get a name that describes its role, so readers of TvMenuCanvas and the text package don't confuse it with toggles. Behaviour must not change.

In TvMenuCanvas, two loops fill a menu with ToggleItem2 instances. Each instance gets the item's byte array, either Theme.rowColorEven or Theme.rowColorOdd depending on whether the index is even, and the busy flag. The first loop skips two leading header entries and the second takes every element. The class extends TextItem, stores the colour as its normal and default background, and takes a selectable flag. So it is a themed row, not a toggle. The "2" suffix and the ToggleItem prefix mislead, especially because ToggleItem is imported right next to it.

I'll rename the class and its file to RowItem with no change to fields or logic, and update the import and both construction sites. I'm renaming rather than merging it into ToggleItem because the constructor signature and behaviour differ. I still need to grep the project for any other references to ToggleItem2 and check that the ToggleItem import is still used. A check only needs to confirm that the project builds and that the rows render with the same alternating colours as before.